After an upload through FileUpload.uploadFile finishes, the uploaded file is probably still held open by the process. A long-running program that uploads many files leaks descriptors, and some systems will not let a held file be moved or deleted. The upload should release the file once it is done, and a test should catch any future regression.

Today the three-step upload test only checks that the stored bytes match the source for each size and that the expected number of block requests went out. Nothing checks whether the stream opened over the file is released. I plan to close the buffered stream in uploadFile once the upload ends. While I'm there, I'll also widen the block position from int to long. The test then needs to observe an open handle directly. Trying to delete the file proves nothing on Linux, because deletion succeeds even while a descriptor is open. So I'll list /proc/self/fd and compare each descriptor's symbolic link target with the file.

A few edge cases matter. The temporary file's path may pass through a symlink, so I compare against toPath().toRealPath() rather than the raw path. A descriptor can close between the listing and the readlink, which would throw. I catch that and count it as not matching. Files.list opens the fd directory itself, but its link points at the directory, not the file, so it cannot give a false positive. The check runs inside the loop over sizes, so both single-block and multi-block uploads must leave the file released. The helper is Linux-only, and its comment says so.